The v2 booking cart's enable helper refers to binding properties that no longer match the fragment_booking_cart_v2 layout. As a result, the cart can't compile and lock its appointments and buttons while disabled. It should enable and disable the actual appointment views, payment button, choose-time button and add-guest button.

Right now BookingCartV2UIHelperEnable walks binding.appointmentsContainer and sets enabled on binding.confirmButton, binding.chooseTimeButton and binding.addGuestButton. The generated FragmentBookingCartV2Binding has no fields by those names. The appointment list is apptsContainer, and the footer buttons are buttonToPayment and buttonChooseTime. The add-guest button is not on the root binding at all. It lives inside the included addGuestBanner, an ItemBookingCartV2AddGuestBannerBinding, so I reach it through binding.addGuestBanner.addGuestButton.

I'm keeping the logic as it is. Appointment subviews still follow only enableFromState and enableFromML, leaving out the tips flag, and the buttons still follow the combined enabled value, which is then published through mutableEnabled. buttonNextAvailableTime also exists in the binding but is not toggled today. I'm leaving that for now and may revisit it. A test should inflate the v2 layout, disable the helper, and check that every CartAppointmentView in apptsContainer, the payment button, the choose-time button and the add-guest button are disabled. It should also check that they are enabled again when the helper is re-enabled.